The PivotLinesProxy constructors name their parameters host, progid and iid in orders that do not match what they are actually forwarded as. Anyone reading the signature would pass arguments in the wrong order. The names should describe the real order: class id, interface id, host, auth info, matching the other proxy classes.

Today the public constructor takes (host, progid, authInfo) and forwards them as super(host, IDispatch IID, progid, authInfo). The protected one takes (host, progid, iid, authInfo) and passes them straight through. The other proxies being corrected alongside this one call the same base-constructor slots clsid, iid, host, authInfo. So what PivotLinesProxy calls "host" really lands in the class-id slot, and its "progid" lands in the host slot. The code works positionally. The problem is that the names mislead callers about which argument goes where.

I am only renaming parameters, not reordering them. Reordering would silently break every existing caller that already passes values positionally. After the rename, the public constructor reads (clsid, host, authInfo) and the protected one reads (clsid, iid, host, authInfo). Each still forwards to exactly the same positions as before, so runtime behaviour stays the same. The fixed IDispatch IID "00020400-0000-0000-C000-000000000046" remains in the second slot. The other proxy classes need the same treatment for consistency. A test should pin down that each argument still reaches the same base-constructor position as before.